The string-check helper on `f_2` that order screens and the trade session state lean on has a single-letter name, `q`. Readers of `CancelOrderFragment`, `AmendOrderFragment`, the equity ticket view and `TradeSessionState` cannot tell from a call site what it tests. Code comments even say things like "when f_2.q holds". The wanted outcome is that every call and comment states plainly that the check is for a missing or empty string. Behaviour must not change, so that stop and trigger detection, order-type captions and price formatting work exactly as before.

Across the order fragments, the ticket input view and `TradeSessionState`, `f_2.q(s)` guards strings before use. Examples are `!f_2.q(orderInfo.orderType)` before `orderType.equals("211")`, falling back to `LBL_OT_LO` when the resolved order-type name fails the check, and `getStringValue` returning "" when the check rejects the result. Calls like `equals` come right after the negated check, and the doc comment on `getStringValue` says the result is never null. So the method is probably a null-or-empty test. I still need to read its body to confirm that before choosing a name, in particular whether it also treats whitespace-only strings as empty. If it does, `isNullOrEmpty` would mislead and a different name would fit.

Assuming it is a plain null-or-empty check, I rename it to `isNullOrEmpty` and update every caller in one go. I could keep `q` as a thin alias that delegates to the new name, but then the opaque name stays callable and new code could keep using it. A full rename is cleaner, and the compiler will flag any caller I miss, including ones in files beyond these four. Comments that mention `f_2.q` by name also need updating, for example in `AmendOrderFragment`'s price-format block and in `TradeSessionState`'s `getStringValue` doc. Otherwise they would point at a method that no longer exists. Any other spots that call `q` by name, such as reflection or string references, still need a look.

Since nothing should change in behaviour, a test should pin the helper itself: null and "" give true, and a non-empty string gives false. Caller-level checks are also worth keeping. `isStopOrder` should return false for a null order or an empty type and true only for "211", and `getStringValue` should return "" for a missing key.